The tear icon and several sibling icons set their colour and build their outlines through helpers with unclear names, `b_2.w`, `a_2.r`, `a_2.z` and `a_2.o`. These helpers sit in packages named after outside libraries (`androidx.activity.result`, `com.google.android.gms.internal.measurement`). Reading the drawing code means looking up what each single-letter call does, and whether a segment goes above or below the centre.

I want these calls to live with the app's own drawing code, under names that say what they do. Every icon must render exactly as it does now.

Today the icon's drawing methods mix clear calls, such as `PathOps.moveToFractionBottom` and `PathHelper.arcToFraction`, with opaque ones. `b_2.w(new StringBuilder("#"), colorHex, paint)` clearly sets the paint colour from a hex string. `a_2.r` and `a_2.z` both take (size, fraction, baseY, path, x) and append a line segment.

The neighbouring `quadTo` calls show the direction of each. `r` lands at baseY plus size times fraction: the quad before it ends at `centerY + halfSize * 0.735`, matching the following `r` at 0.735. `z` lands at baseY minus size times fraction. `a_2.o(c, path, p, "#")` is probably a draw-then-begin-a-colour-string step, because its result feeds `PathOps.drawCutoutPath` as the colour argument.

None of this is visible at the call site. The comments have to spell out "above the centre" versus "below" by hand. The package names also imply these helpers belong to outside libraries, which they do not.

I plan to move the helpers into `app.drawing`, next to `PathOps` and `CanvasUtils`. `ColorMath.setColor` takes the colour role. `PathGeometry.lineToBelow` and `PathGeometry.lineToAbove` replace `r` and `z`, and `PathGeometry.drawAndStartColor` replaces `o`.

I keep the argument order exactly as it is: size, fraction, base y, path, x. Reordering to something more natural, like (path, x, baseY, fraction, size), would read better. But it would turn dozens of call sites into hand edits where a swapped fraction or base silently moves a vertex. A pure rename keeps every call mechanically checkable.

I also considered inlining `path.lineTo(x, centerY + halfSize * f)` everywhere. That loses the fraction-first shape the comments are written around, and it widens the chance of sign slips. Named helpers with an explicit direction avoid both.

Some call sites need care. In the cutout section the base is not the centre: `lineToAbove` is called with `b.bottom` and `lineToBelow` with `b.top`, and the scale is `this.size` rather than `this.halfSize`. The names must describe the direction relative to whatever base is passed, not relative to the centre. A `lineToBelow` from `b.top` with fraction 0.05 is still inside the bounds.

The `drawColorStyle` path passes the result of `drawAndStartColor` straight into `drawCutoutPath`. The return type and whatever side effects the old `o` had on the canvas and paint have to carry over unchanged. The comment noting that the cutout pass reuses the paint state left by the previous pass stays true only if `setColor` and `drawAndStartColor` touch the paint exactly as before.

The same helpers are called from other icons: `BladeIcon`, `ArcIcon2` and `CupIcon` at least, and likely more. All of them switch over in the same change so nothing still imports the old packages. `BladeIcon` uses fully qualified names rather than imports, so a plain import search won't find it. Once no caller remains, the old classes can be removed, though whether anything else references them still needs a check.

A test should pin the geometry. `lineToBelow(s, f, y, path, x)` must leave the path's last point at (x, y + s·f), and `lineToAbove` at (x, y − s·f). For each icon, the bounds of the built paths for a fixed size, such as 100, should match what the old calls produced. A rendered-bitmap comparison for the fill, colour and cutout styles would catch any change in paint state as well.